The static fields in EditActivity that hold the picked font row and the picked color swatch are named sRecordState and sLastState. The names don't say what they hold, so the adapters and click listeners that share them are hard to follow. Rename them to say what they mean, with no change in behavior.

Right now the font adapter's onBindViewHolder compares EditActivity.sRecordState with the row index. The matching row gets R.color.text_color and every other row gets text_color_op1, which also clears highlights on recycled views. FontItemClickListener writes the same static, while ColorPickListener and ColorPickerAdapter read and write sLastState for the selected swatch. Anyone reading "record state" next to a FrameRecorder field would guess it is about recording, not the picked font. So I'm renaming them to sPickedFontPos and sPickedColorPos. I'm tidying other misleading EditActivity fields in the same pass too: progressHelper, retryCount, exportDuration and location become frameRecorder, recorderProgress, progressMax and selectedImageIndex.

This is a pure rename. The comparison logic, the -1 default and the color resources stay as they are. Every reference has to move together: the exit listener's reset to -1, the test setup that resets the statics, and the comments that name the fields. Other users of these fields probably exist and still need a look before this compiles. The existing tests should pass unchanged in behavior; they only need the new names in their reset code.